The offline-work test in WorkMonitorActivityTest is unreliable. After tapping start, it waits for the "wait at the start" tip to close on DialogX's own timer by sleeping in a loop. Under Robolectric that timer runs on a separate thread, so the test is slow and timing-dependent. It can also miss the transition to the started state. The test should reach the started state deterministically, with no real sleeping, and it should still check that the tip actually appears.

Right now the test clicks btn_start and then loops up to 60 times. Each pass calls Thread.sleep(100) and wait(1), until the service's getWorkStatus() reports WORK_STATUS_STARTED. The comment there says the tip closes on DialogX's own timer after 4.5 s. That timer lives on a thread Robolectric does not drive, so the loop is really betting on wall-clock time while the looper ticks beside it. I want to drop that bet. I'll assert that WaitDialog.getInstance().isShow() is true, which shows the tip is really up. Then I'll call WaitDialog.dismiss() myself, which does what the timer would have done, and advance with wait(2). That lets me remove the sleep entirely, and the test method no longer needs to throw InterruptedException. I'm not making it longer or polling harder, because any fixed timeout would still depend on a thread the test doesn't control.

Because time is now driven entirely through wait(), the GPS fixes need realistic timing. In fix() I'll call wait(2) before building each Location. I'll also stamp each Location with setElapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(), so consecutive fixes have increasing, distinct timestamps. The app's location handling probably uses that field for freshness or speed. The test should then pin down three things: the tip shows after start, dismissing it leads to WORK_STATUS_STARTED, and the title reads "作业中".